With the whitespace exemption for long lines turned on, a line whose only content past the limit is whitespace can still be reported. That happens when the last allowed column holds a real character. Such lines should be accepted, because the visible text fits within the configured maximum line length.

When noIssueWithSpaces is set, the rule takes the tail of the line from index maximumLineLength - 1 and skips the issue only if that tail trims to empty. That index is the last allowed column, not the first column past the limit. With the default of 120, a 125-character line is checked from column 120, so a non-space character sitting exactly at column 120 gets a line reported even though everything beyond the limit is blank. The tail should start at index maximumLineLength, which is column 121.

The fix is to use maximumLineLength as the substring start and to correct the explanatory comment to match. The index is always valid, because the length test already guarantees the line is longer than maximumLineLength, so the tail is never empty. Nothing else in the condition changes: editable-section and exempt-block handling stay as they are.

Tests should pin down three cases. A line with text at exactly the maximum column followed by trailing spaces should get no issue. A line with a non-space character one column past the limit should still be reported. A line of exactly the maximum length is never reported.